The match screen loads its avatar list through an API method whose name does not say which endpoint it hits. Across the app, API calls are being renamed to match their endpoints. This call should follow suit so the service interface stays readable and consistent.

Right now this activity builds its parameter map, signs it with CommonUtils.buildSign2, adds the "sign" entry and then calls fetchMatches on the API service. The observer expects a List<MatchSeiBean> and fills the frame with avatars. The name fetchMatches describes what the screen wants, not the endpoint it calls. The same kind of rename is happening in other screens: getOrderList becomes fetchOrderList, getGiftList becomes fetchSysGiftList, and getUserInfo becomes fetchUserEditAll. So I point this call at fetchPushUserIds.

Only the method name changes at this call site. The map building, the signing order, the schedulers and the observer type all stay as they are. A parameter added after the sign is built is still left out of the signature, and the null or empty list handling is unchanged. I still need to check that the service interface declares fetchPushUserIds with the same Map parameter and the same List<MatchSeiBean> return type. I also need to check that it maps to the endpoint fetchMatches used, and that no other caller still uses the old name. A test should confirm the same request URL and signed parameters go out, and that the response still fills the avatars.